On the offline cache screen, the size of a downloaded file is probably formatted with the device's default locale, so on a German device it reads like "12,34KB" instead of "12.34KB". Sizes should look the same whatever language the phone is set to: two decimals, a dot separator and the unit suffix. Users on non-English devices should see the same size string as everyone else, and a test should hold this in place.

The existing cache screen test checks the size label against CacheInfo.getFileSizeByLength applied to the saved file's length. That comparison can't catch a locale problem, because the expected and actual values go through the same formatter and would match even if both used a comma. So I need a test with an independent expectation. The formatter probably calls String.format without an explicit Locale, and that picks up Locale.getDefault(). The fix there is likely to pass a fixed locale such as Locale.ROOT. That still needs a look in the formatter itself, and the test shouldn't depend on how it's done.

The test logs in, turns on wifi, downloads resource 303 ("Policy PDF"), runs the service and waits for the CACHE_COMPLETED_ACTION broadcast. Only then does it switch the default locale to Locale.GERMANY. The locale has to be set before the activity renders its rows, so I build a fresh CacheActivity with Robolectric.buildActivity(...).setup() after the switch rather than reusing one built earlier. The expected text is String.format(Locale.ROOT, "%.2fKB", size / 1024.0). This assumes the PDF fixture is large enough to land in the KB range, and I should confirm that before relying on it. The original locale is restored in a finally block so other tests aren't affected.